When the user switches devices or disconnects while a Bluetooth connect is still in progress, the late-finishing connection takes over as the active socket and reports connected for a device that is no longer selected. A stream that ends mid-frame can also crash the reader. Stale connects should be dropped quietly, and a truncated stream should end reading cleanly.

Right now the connect path calls socket.connect() and getInputStream(), then under the lock it sets this.socket and this.output, and calls setState(STATE_CONNECTED) after leaving the lock. Nothing checks whether this.device is still the device the attempt started for. So a slow connect that completes after a disconnect or a device switch replaces the current socket and reports connected for the wrong target. My fix: inside the synchronized block, compare this.device with the local device. If they differ, close the new socket, ignore any IOException from the close, and return before touching any shared state. I also move setState into the same block, so the device check, the socket assignment and the state change all happen in one step and cannot interleave with a disconnect.

In read(), a negative sync byte already makes it return. The length, though, comes from two read() calls combined with a bit-or and a shift. If either call hits end of stream and returns -1, the combined value is negative, and new byte[length] throws NegativeArraySizeException. I add a check that returns when length is below zero. Tests should cover two cases: a device switch that happens during connect() must leave state and socket unchanged, and a stream that ends just after SYNC must let read() return without an exception.